The booking/quotation stepper fragments, such as the vehicle parts, basic info, general info and registration/insurance screens, get their host activity through getLifecycleActivity(). They pass it to preferences (TinyDB), detail rows, date pickers, keyboard hiding, background tasks and toasts. This accessor is not the usual way for a support Fragment to reach its activity, and it probably ties the screens to a library detail we do not want to depend on. Every stepper fragment should get its activity in the standard way, so the screens still load preferences, show details, fetch data and report errors as they do now.

In VehiclePartsInfoFragment, onCreateView builds a TinyDB from getLifecycleActivity() and reads IP_ADDRESS, BranchID and DEALER_ID from it. When the first VehPartInfo entry is present, the fragment calls Utility_Functions.showQuotationDetails with that same activity for each field: description, frame number, price, scheme discount, discount, SGST%, CGST% and HSN Code. getWelcomeKit builds a Short_time_AsyncTask with it, and the failure branch shows a Toasty.error with the text "Error in welcome kit number". Every one of these spots needs only a Context or Activity for the host screen.

The problem is where that activity comes from. The fragment extends Fragment and implements BlockingStep. getLifecycleActivity() is not the usual accessor for a plain support Fragment, so it probably comes from some other library's lifecycle type that happens to be reachable. That is fragile. If that dependency changes or goes away, the build breaks or behaves unexpectedly. getActivity() is the standard Fragment accessor and returns the same host activity, so I'll use it everywhere the old call appears.

I considered two other approaches. One is to cache the activity in a field during onAttach. The other is to switch to requireActivity(), which would throw instead of returning null. Both change behaviour beyond what is needed, and a cached field could go stale across configuration changes. A direct replacement keeps the arguments passed to TinyDB, Utility_Functions, Short_time_AsyncTask and Toasty the same type as before. The fix is mechanical and easy to review.

One edge case deserves a note. The toast in the welcome-kit callback runs after a network task. If the user has moved off the step by then, getActivity() may return null. I'm not sure how the old accessor behaved in that situation. This replacement doesn't try to settle it, but the async callbacks are worth a look separately. The calls in onCreateView and onViewCreated run while the fragment is attached, so they should be fine.

The same pattern appears in BasicInfoFragment, RegisInsuranceChargesInfoFragment and GeneralInfoFragment, and probably in other stepper fragments too. I'll replace it throughout and then search the project so that no call to getLifecycleActivity() is left. Testing should check that each step still inflates, and that TinyDB returns the stored server address, branch and dealer ids. It should also check that the detail rows still render for a taxBasicInfoModel with a vehicle part entry, and that the welcome-kit request still starts. Finally, the error toast should still appear when the response fails.